The temperature checkpoints screen code still calls into its composer and list state through short, unclear names: a list type called `c_2` and composer methods `T` and `D`. It should be wired to the new checkpoint list and input dialog components. The checkpoint list expects an `ImmutableList` of checkpoint items. The screen should hand its items over under that type and open and close its grouped blocks through the normal Compose replace-group calls. Then the code is readable, builds against these components, and behaves exactly as it does now.

The screen function reads its state through `collectAsState` and passes five things to the input dialog: the visibility flag, the input text, and three remembered callbacks (`OnTextChange`, `OnAcceptClick`, `OnDismissRequest`). It then reads the items and passes them, together with two more remembered callbacks (`OnItemClick`, `OnNotificationTypeClick`), to the checkpoint list. Each remembered callback sits in its own block. The block opens with `startRestartGroup.T(key)` and closes with `startRestartGroup.D()`. Inside, a flag built from `i6 != 32` and the `(i3 & 64)` / `changedInstance` check decides whether to rebuild the callback or reuse the one in `rememberedValue()`. The items are held as `c_2`.

The checkpoint list component takes `ImmutableList<TemperatureCheckpointStatusListItem>` for its items. The dialog takes plain Kotlin function types. Holding the items as `c_2` leaves it unclear what is passed across. A call to `CheckpointListUi.show` only lines up once the local is declared as the type the component actually asks for. `getItems()` on the state should hand back that same `ImmutableList`. I still need to confirm that against the state class.

`T` and `D` wrap every remember block the way `startReplaceGroup` and `endReplaceGroup` do on `Composer`. The int keys passed to `T` look like Compose group keys. So I will move to the named Compose API. This also makes it clear that each block is a replace group, not some other kind of group.

I could rewrite the whole screen in Kotlin like the two new components, which would remove the hand-written group bookkeeping. I am not doing that here. This function carries its own `changed` bit handling, including the note that `i3 & 14` forwards only the modifier's bits. Rewriting it would change more than this task needs. Instead I keep every group key exactly as it is: -264003145, -264001224, -263999173, -263993770 and -263991487. That keeps the group structure the runtime sees unchanged. I also leave the invalidation conditions untouched, so callbacks are rebuilt under exactly the same circumstances as before. The argument lists of `InputDialog.show` and `CheckpointListUi.show` stay as they are.

The main edge case is balance. There are five start calls and five end calls, and each start must be matched by its end before the `rememberedValue` cast that follows. If one `D` were left unconverted or one `T` missed, the composer would probably fail at run time, not at build time. So I will check the pairs one by one. I also have to watch the call shapes. `CheckpointListUi.show` has a default for `modifier`, so from Java it probably takes a trailing defaults mask. The existing call passes `i3 & 14` and then `0`. `0` means the modifier is supplied, which matches. `InputDialog.show` has no defaults and receives the composer and `0`. The `c_2` import goes away in favour of `kotlinx.collections.immutable.ImmutableList`, and no other code in this function should depend on `c_2`.

A test should compose the screen from a state where the dialog is hidden, then from one where it is visible with some text. It should check that the dialog appears only in the second case and that typing, OK and Cancel reach the actions object. For the list, it should render a few items and confirm that clicking a temperature and clicking an alert icon each call the matching action. It should also recompose with the same actions instance and confirm the remembered callbacks are reused rather than rebuilt. That last check is what shows the group keys and change logic survived.